The network callbacks still carry statements that compute a value and then throw it away. They build a StringBuilder from a response body, API domain, access token or country code and never use it, or they call toString() on a failure throwable and discard the result. These read like leftover logging. They confuse anyone reading the code and do nothing at runtime. They should be cleaned out without changing how any callback behaves.

In ProfileCallback the success path appends the response text, the session's API domain, AppConfig.previousSession, the access token and the country code to fresh StringBuilders that are never read. onFailure calls throwable.toString() and ignores the result. None of these write to anything, so deleting them should leave behaviour the same. The session setters and the clearing calls still run in the same order. So does AccountProvisioner. The progress bar and AlertDialogHelper in onFailure are untouched.

The other option would be to turn these into real Log calls. I'd rather not add new output that carries tokens and response bodies, so removal it is. The same pattern shows up in the other callbacks, TokenGenerator and ResendSmsTask, along with a few HttpLoggingInterceptor instances that are built with a level set and never attached to a client. Those can go too, and so can their now-unused imports, plus an unused local like codetoSend. One thing to check: a getter such as getApiDomain() or getAccessToken() might have side effects that something relies on. If those are plain preference reads, dropping the calls is harmless. A test should confirm that a successful profile response still stores the country code, API domain and password and provisions the account, and that a failure still hides the progress bar and shows the network error dialog.